When a document view's renderer has been handed to another view through copyStateFrom, shutting down or disposing the old view still shuts down that renderer, which breaks the view now using it. Separately, the unsaved-changes check can throw when a node's input value is null. Both should behave gracefully.

Today shutdown() and dispose() call renderer.shutdown() and renderer.shutdownCleanup() whenever this.renderer is non-null. After copyStateFrom passes the renderer to another view, the old view probably still holds its reference. Tearing down the old view therefore kills a renderer that a live view depends on. The renderer has a page field. I can compare it to this and only shut down a renderer that still points at this view. Clearing the field in copyStateFrom would also work, but the ownership check is local and covers any other way the renderer might be shared. I'll leave a short comment explaining why the check is there. The rest of dispose, including clearBuffers(true), stays as it is.

In the modified-state loop, current.equals(tracked) throws a NullPointerException when getInputValue() returns null. Reversing it to tracked.equals(current) uses the tracked != null check that is already there. A null current with a non-null tracked value then counts as a change. Tests should check that disposing the source view after copyStateFrom leaves the target's renderer running, and that a null input value reports a modification and does not throw.